When someone builds a timed scene and picks the universal blaster's AC remote as the action, the AC panel opens, but pressing its save button does not finish the job. The panel should ask for a name for the chosen state, then close and give the scene a device action carrying that state's infrared code. Without this, an AC state can't be added to a scene from the blaster at all. The flow also needs an automated check so it doesn't quietly break again. Today's check only confirms that the panel opens.

In scene mode, `KKACActivityNew` routes clicks through one switch. The branch that calls `sendIrCommand(selectedControl)`, which sends or learns for the row tapped last, sits under `R.id.learnTv`. The control the user actually presses to keep a state in the scene is `R.id.saveBtn`. So tapping save probably never reaches `sendIrCommand`: no name is asked for, no result is set, and the panel stays open. The fix is to key that branch on `R.id.saveBtn` and leave its body as it is. Whether anything still relies on the `learnTv` case needs a look before I drop it.

The comment in that branch points to an edge case. `selectedControl` stays 0 until some row is tapped, so pressing save right away acts on control 0. That is the path my test takes. It taps save without choosing a row and expects the first control's code. I want that pinned, because it is exactly the default a user hits when they accept the panel as it opens.

On the test side, `theUniversalBlastersAcPanelOpensForASceneAction` carries all the setup inline. It creates a timed scene for a phone number with a "Blaster" device, adds the virtual AC "Study AC" with code set 201 through `addVirDev`, picks the blaster, and taps the first remote in `SceneActionInfraredActivity`. That opens `KKACActivityNew`. The new test needs the same path, so I move it into a static `blasterAcPanel(phone, feedId, uuid)` that returns the panel `Child`. Each test passes its own phone number, feed id and uuid (…2608 for the existing one, …2633 for the new one), so the two don't share a user or device. I prefer this to copying the block, which would drift.

The new test drives save inside `until`, because the panel may still be loading its codes when it first shows. Each pass clicks `saveBtn` and idles the main looper. Then it looks through `ShadowDialog.getShownDialogs()` for the most recent `AlertDialog`; the panel's loading tip is also a shown dialog, so I filter by type and take the last one. It types "AC on" into the dialog's edit text, presses the positive button, idles again, and reports whether the panel is finishing. If no `AlertDialog` has appeared yet, `get()` throws. I still need to check that `until` retries on an exception rather than failing outright.

Once the panel finishes, I read the Robolectric result intent's `deviceAction` extra as a `SceneEditCell.DeviceAction`. The assertion targets the action string itself. It must contain stream id `sendcontrol1` with a current value that starts "9470,1770,bb8,". Per the comment, that is the 38 kHz carrier followed by code set 201's header from `kk/IrRemoteController.xml`, in hex. Checking that prefix proves the code came from the right code set and the right control, without tying the test to the whole encoded stream.

The existing test keeps its checks after the refactor. It waits until the decor view shows "Study AC", then asserts the panel is not finishing and carries that title. I also need the new imports: `shadowOf`, `Looper`, `DialogInterface`, the AppCompat `AlertDialog`, `ShadowDialog`, and `SceneEditCell`.